The mountain rescue avalanche screens still use the unclear name ZalreLio for their components and modules. The avalanche list component, the avalanche detail component and the detail module all carry it, even though their packages are mountainrescueavalanches and mountainrescueavalanchedetail and related types already say "MountainRescue". The unclear name makes the dependency wiring hard to read and search. These types should be named after mountain rescue, consistent with their packages, and the screen factory should expose them under those names. Behaviour must not change.

The ScreenFactory interface imports ZalreLioAvalancheDetailComponent and ZalreLioAvalanchesComponent from the mountainrescueavalanchedetail and mountainrescueavalanches packages. It declares createAvalanches, which takes ZalreLioAvalanchesComponent.ActivityModule, and createAvalancheDetail, which takes ZalreLioAvalancheDetailComponent.ZalreLioAvalancheDetailModule. The package names already say mountain rescue and the class names do not. The provider factories around the detail screen depend on the same module type: AreaPkFactory, AreaRegionFactory and FragmentManagerFactory. The javadoc in FragmentManagerFactory even names ZalreLioAvalancheDetailActivity in its cast note. So the mismatch runs through the whole feature, not just this interface.

I'm doing a straight rename to the MountainRescue prefix and keeping the package layout. The component becomes MountainRescueAvalanchesComponent, and the detail component becomes MountainRescueAvalancheDetailComponent with its nested MountainRescueAvalancheDetailModule. The activity and fragment types get the same prefix. The method names createAvalanches and createAvalancheDetail stay, because callers probably go through them and they are already descriptive. I'll also keep the fully qualified return type on createAvalanches as it is, with only the simple name changed. That keeps this file's edit minimal.

Everything that references these types has to move at the same time, or the build breaks. That includes the module-backed factories (area pk, region, fragment manager), the members injectors, and the root component wiring. The casts, like the one in FragmentManagerFactory.get, need updating too. Any manifest entries or reflective references to the activity class name still need a look. Since nothing changes at runtime, compiling is the main check. A useful test would build the avalanche detail component through createAvalancheDetail and confirm the area pk and region come back from the module unchanged. It should also confirm the fragment manager provider still resolves when given the renamed activity.